The video scan tasks use unclear throwaway local names such as `taskk` and `piccs` for the follow-up sorting task and the gallery adapter. They should be renamed so the code says what each local is. Behaviour must not change.

In DocumentVideoScanTask, once scanning finishes and `fragment.videoItems` is non-empty, the code builds an anonymous BackgroundTask named `taskk`. In `doInBackground` it sorts the items with `Collections.sort`. Afterward it sets a three-column GridLayoutManager on the recycler view, creates a GalleryAdapter named `piccs`, attaches it, calls `notifyDataSetChanged` and makes the list visible. The names hide what each local is for. The fitting names are `sortTask`, since sorting is the task's job, and `adapter`. FileVideoScanTask has the same `taskk` local in the same structure, so I rename it there too to keep the two in step. Its adapter lines probably need the same check.

This is a pure rename of locals. Every reference must move with the declaration: `taskk.execute()` becomes `sortTask.execute()`, and the `setAdapter` and `notifyDataSetChanged` calls must use `adapter`. Neither name clashes with an outer field or variable at these points. Nothing new needs a test. The project compiling, and the existing behaviour of sorting and showing videos in the grid staying the same, is enough.